The full-screen video player screen is outside the Intune app-protection boundary. The rest of the app is probably becoming managed, and this screen needs the same policy enforcement (data protection, screen capture rules, conditional launch) as the rest of the managed app.

VideoFullActivity extends AppCompatActivity directly. It plays a video full screen from the intent extras currentPosition, srcLocation and fileName, and on toggling it stores the position and finishes with RESULT_OK. Because it is a plain AppCompatActivity, the Intune MAM SDK does not wrap its lifecycle, so MAM policies are probably not applied while it is in front. The SDK's intended approach is to derive from its MAM base classes. Since this activity relies on AppCompat, the matching base is MAMAppCompatActivity from the support v7 package, so I swap the superclass and the import.

If the base class runs through the MAM wrappers, lifecycle overrides such as onCreate, onResume or onPause may need to move to their onMAM* counterparts. I still need to check which ones this class overrides. The other activities and the Gradle dependency should be updated in the same way. A test should confirm that the activity still launches, resumes at startPosition, and returns RESULT_OK with the stored position.